The view binding for the room list fake item still looks up its layout and child view IDs through a custom resource holder in app.ui2, and the room list adapter and recommendation dialog do the same. The rest of the module is moving to the standard generated Android resource class, and the binding should move with it. It should keep behaving exactly as now: inflate the same layout, require all seven child views, and report the missing ID when one is absent. This matters so resource references stay consistent across the module.

Right now RoomListFakeItemBinding imports app.ui2.AppResources. It inflates the item layout through AppResources.Layout2.layout_room_list_fake_item. In bind, it walks a labelled missingId block and assigns each lookup ID from AppResources.Id before calling findViewById. The IDs are iv_city, iv_room_thumb, tv_age, tv_name, tv_online, tv_online_dot and tv_room_title. A null result breaks out, so the id variable holds the missing one for the error. The holder's nested names (Layout2, Id, and elsewhere Str, DrawableRes, ColorIds) don't match the standard R nesting. That makes the code inconsistent with the rest of the module as it moves to the generated R class.

The fix is to import app.ui2.R and use R.layout and R.id in their place, with the same resource names. I'm not reshaping the binding. The labelled break, the inflate-with-false-then-addView sequence and the NonNull/Nullable annotations all stay as they are. Only the source of the integer constants changes. I'm not keeping AppResources as an alias, because splitting references between two classes is what I want to end. The adapter and RecListDialog get the same swap for strings, drawables, colors, IDs and the dialog layout, so nothing in this area depends on the old holder. Before dropping it, I still need to check whether anything else references AppResources. I also need to confirm that app.ui2.R actually generates each of these names, including the odd grop1 spelling.

The edge case that matters is the mapping itself. Every R constant has to point at the same resource the AppResources constant did. If one is mismatched, bind fails at runtime and names the wrong view. A test should inflate the layout and check that bind succeeds with all seven views non-null and that getRoot returns the inflated root. It should also drop one child and confirm that the reported missing ID is that view's R.id value.